The AdLoader class keeps the integration wrapper name in a private field whose name is misspelled ("wrpper"). This makes the code harder to read and search. The field should be spelled correctly, and the ad request it sends must stay exactly the same.

AdLoader stores the WrapperName constructor argument in a private field spelled `wrpper`. The only other use of that field is when building the POST body, which appends it as the `wrapper` parameter. The request parameter name is already spelled correctly. Only the Java field name carries the typo, so renaming the field affects nothing outside the class and leaves the wire format alone.

The field is private, so the rename only needs to reach the declaration, the assignment in the constructor, and the append in the request builder. I should still search the project for anything that reaches the field by name, such as reflection or serialization config, because that would break silently. I am not adding or renaming any accessor. A test can pin down that the posted parameters still contain `&wrapper=` followed by the constructor's WrapperName value, in the same position after AppStore.